When a childminder-care leave request is rejected and the teacher types a reason, that reason needs to stay attached to the request. The parent-facing leave detail should show the rejection reason along with the leave's own description ("去外婆家" in the seed data). Today nothing checks this: the care test suite covers approving a leave, but not rejecting one with a reason and then reading it back. The wanted outcome is that a rejected care leave keeps its reason through the server round trip and shows it when the leave is opened again.

In CareTest, the approval path goes like this. A user logs in as 13800000001, opens 托管 and pages the StudentTrusteeshipTabActivity pager to page 2. They open the "去外婆家" leave in TrusteeshipDetailActivity, press the pass button and confirm. The test then waits for care_leaves row 1 to reach status "2". The reject button, btn_audit_childminder_leave_reject, opens a dialog with an input field, mEditText. Nothing checks whether the text typed there is saved or shown afterwards. The neighbouring visitor and homework tests are being extended the same way: each checks that data entered in one screen is displayed faithfully later. So a rejection reason that is dropped would go unnoticed.

I'll add a test, rejectedCareLeaveKeepsItsReason. It follows the approval test up to the detail screen and presses reject. It then uses ShadowDialog.getLatestDialog() to reach the dialog's EditText and types "名额已满", and confirms with the positive button. Setting the text on the dialog's own view is simpler than a type helper that probably takes an activity, since the field lives in a dialog and not in the activity's layout. The test first waits for status "3" in the database. That shows the rejection actually reached the server before anything is re-read. It then reopens the same item from the hub and waits for a new TrusteeshipDetailActivity to show "名额已满". It also asserts that "去外婆家" is still shown, so the reason does not replace the leave's original description.

The imports needed are EditText and ShadowDialog. If the reason does not show up, the fix belongs in the server-side or detail-screen handling. The test should not be loosened to make it pass.